When a logged-in user saves a stop search as a favourite, the favourite-updated event fires too early. It goes out right after the first local save, while the record still has status 0 and no server id. The server's answer is saved afterwards and announces nothing, so screens that react to the event show or reload a favourite that is not yet confirmed. The event should fire once the record holds the server id with status 1. Guests, who never reach the server, should still get the event from their local save. The route, schedule and trip-search flows need the same fix.

Right now the save-as flow in StopSearchPresenter sets status 0 and calls applyFavoriteState(selectedSearch, null). That call relies on the default newFav = true, so it posts OnFavoriteUpdate when dataManager.saveSearch completes. Then, for a logged-in user, it calls removeFavorite right away without waiting for that save to finish. On success it stores the server id, sets status 1 and calls applyFavoriteState with false, so the confirmed record is written without any event. Listeners hear about the unconfirmed copy and never about the confirmed one. The local save and the server call can also overlap, so their order is not guaranteed.

I want to keep the helper and give it a trailing continuation, next, that runs inside onComplete after the optional post. The server call then starts only once the first save is done. That fixes the order, so the status 1 save cannot land before the status 0 one. The first save posts only when !dataManager.isUserLoggedIn, which keeps guests' behaviour. The success path drops the false and relies on the default true. I prefer this to simply flipping the two flags, because the first save and the server call would still overlap.

One edge case: for a logged-in user whose server call fails, neither save posts the event now. I still need to check what onError does. RoutePresenter, FavoritesPresenter and SearchPresenter share the same pattern and get the same treatment. A test should pin three things: a logged-in save posts exactly one OnFavoriteUpdate, and only after a record with status 1 and the server id is saved; a guest save posts exactly one, from the status 0 save; and the server request is made only after the first local save completes.